Resolving a file name conflict damages data. When the conflict manager checks whether a destination name is already taken, it deletes the file at that path, for both plain paths and virtual files, instead of only checking that it exists. Copying or moving a file can therefore silently remove what is already at the destination. The check must only report whether the name is in use and must leave files alone. Separately, the reactive code in this class uses short, unclear method and type names that make the wait-for-user-answer logic hard to review. It should read plainly.

Two things are wrong in this class. First, nameExists, the helper that decides whether a name is taken, ends in operations.delete(virtualFile.getId()) on the virtual path and operations.delete(fullPath) on the other. Its boolean result is treated as "the name exists", but getting that answer deletes the target. This bites most when there is a real conflict, because the user is then asked to pick a merge strategy for a file that is already gone. Second, the subject that collects MergeFilesResponse values, and the pipeline in detectStrategy that waits on it, use names like a_2, f(), b(), i().s() and a(). These make the filtering and blocking hard to check.

For nameExists, the fix is to ask the same operations object whether the target exists. The early return of false for the virtual case stays as it is. For the reactive code, I am replacing the unclear names with the RxJava 1 equivalents the rest of the module is also moving to. The other interactors map a_2 to BehaviorSubject, so this subject probably becomes a BehaviorSubject too. onMergeResponse calls onNext. detectStrategy chains asObservable, two filter calls (one on operation id, one on source file), map to the strategy, then first().toBlocking(), and reads the result with first(). The pipeline is still built before operationsModel.onFileNamesConflict posts the request. That ordering does not by itself make anyone wait, because nothing subscribes until first() is called after the request is posted.

A BehaviorSubject replays its latest value to each new subscriber, so a response that is already stored is seen by the next detectStrategy call. The two filters mean only a response with the matching operation id and an equal source file unblocks the caller. Any other response is skipped and the call keeps blocking. I should check that the generic type on the blocking observable lines up with map's output, so the cast on return stays harmless.

Tests should pin these down. nameExists returns true for an existing path and false for a missing one, and in both cases the file is still there afterwards. The virtual branch should behave the same way. detectStrategy should return the strategy from the response whose operation id and source file match, and ignore responses from other operations.